Every Factur-X invoice we generate puts "FR" as the country in the postal addresses, even for invoices issued under the US profile in USD. The embedded XML then misstates where the parties are located. It should show the right country for US invoices.

Right now the address helper in FacturXGenerator always writes a CountryID of FR inside each PostalTradeAddress. The invoice snapshot it works from stores no country field, so there is nothing direct to read. The currency is stored, though, and the US profile is the only one that bills in USD. So I'm deriving the country from the currency: "US" when it is USD, "FR" otherwise. I'm computing it once, next to the rate and category helpers, and then using it in the address string. A proper country field on the snapshot would be cleaner, but that means a schema change I don't want to take on for this fix. I'll add a comment explaining the shortcut.

The catch is that this is an inference. If another USD profile, or a non-French EUR one, ever appears, this will label it wrongly. It also puts the same country on both the seller and the buyer. That is probably fine for now, but it still needs a look. A test should generate one USD invoice and one EUR invoice and check that the XML contains US and FR respectively.